The issue detail screen no longer builds against the shared database entity classes. CacheSegment and IssueLog now live in one place with renamed fields, and SigninSession has moved too. The screen also still expects its map to come from a map fragment in the layout, which no longer fits how the map is hosted. The screen should again show the issue's time, note, selected problem types and location map, and show a log's processing time and description. It should stay consistent with the sign-in flow and the log list adapter, which already use the new field names.

Today the activity imports CacheSegment and IssueLog from a data package and SigninSession from a signin package. The rest of the module has moved to app.db.entity and recorder. It reads cache.time, cache.remark and cache.typesJson when filling the detail view, and log.time and log.remark in showLogDetail. In onCreate-time setup, when aMap is null it casts the fragment found under R.id.I to TextureSupportMapFragment and calls getMap() on it. initMap() then configures whatever map it got.

The entity fields were renamed, and the names are easy to confirm from the neighbours. SigninPresenter writes segment.selectedStatus from getSelectedTags, validates it as a JSON array, and stores the note in segment.note. IssueDetailAdapter now reads log.operatorName, log.description and log.processTime. So the detail screen should read cache.issueTime, cache.note and cache.selectedStatus, and log.processTime and log.description. Because selectedStatus is written as the same JSON array of tag strings that typesJson held, the existing JSONArray parse and optString chip loop carry over unchanged. A parse failure still just prints the exception and leaves the flexbox empty. The "-" fallback for an empty note stays as it is.

For the map, the view under R.id.I should be treated as a TextureMapView, looked up with findViewById rather than through the fragment manager. A TextureMapView does not create its map until onCreate is called on it, so I call mapView.onCreate(null) before getMap(). I considered keeping a fragment and only fixing the cast. But a plain view keeps the existing null check and the "reuse an existing map" comment valid, and avoids fragment transaction timing in a screen that only shows a fixed, non-interactive location. Passing null rather than the activity's saved state is acceptable here because gestures are off and the map only re-centres on the issue point. I still need to check that the layout for this screen declares a TextureMapView with id I. I also need to check whether BaseAMapActivity, or this activity, forwards onResume, onPause, onDestroy and onSaveInstanceState to the view. Unlike a fragment, a bare map view gets none of these on its own, and missing onDestroy would probably leak the map.

Other things to keep in step: every other reader of the old field names and packages has to move at the same time, or the module will not compile. That includes the IssuePresenter2 side, which probably still passes these entities around, and any code still reading SigninSession from its old package. The time formatting pattern and DateUtils call stay as they are.

A test should pin down the following. Given a CacheSegment with issueTime, note, address and a selectedStatus array, the screen shows the formatted issueTime, the note (or "-" when it is empty), one chip per array element, and the address or the lat/lng fallback. Given malformed selectedStatus, it shows no chips and does not crash. showLogDetail should make the section visible and show processTime and description. The map should be non-null after setup, so initMap() always has a map to configure.